Shop message details sometimes show broken or cut-off text, and can even crash. The content is loaded as raw HTML. Anything after a '#' that is not a plain six-digit hex colour disappears from the page. A colour that is not six hex digits, such as a short form like "color:#fff", breaks the colour conversion. Messages should show in full and never crash, whatever colour notation the HTML uses.

Right now the activity scans data.content with "color:#\w+". For each match it slices substring(7,9) for red and substring(9,11) for green, and everything from index 11 on becomes blue, before it calls WebView.loadData with "text/html;charset=UTF-8". The rewrite exists only because loadData treats an unescaped '#' as the start of a fragment and drops the rest. That makes the regex far too broad. "color:#fff" gives a match of only 10 characters, so substring(9,11) throws. "color:#abcdefgh" gives a blue part longer than two characters. Word characters that aren't hex make the later base-16 conversion fail. Any '#' or '%' that isn't a colour still truncates or garbles the page.

The root fix is to load with loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which shows '#' literally. Once that is in place, any colour form can stay as written. I still keep the rgb rewrite, but narrow it to "color:#[0-9a-fA-F]{6}\b", so the slices are always three two-digit pairs and the existing replace-all loop stays valid. I'm not removing the rewrite entirely, because the same pattern lives in AboutUsActivity, and the other WebView screens go through HtmlColorUtil. Those screens need the same switch to loadDataWithBaseURL. A test should cover four things: short hex and eight-digit colours pass through untouched, "#ff8000" becomes "rgb(255,128,0)", repeated colours are handled, and text after a stray '#' is still rendered.